The CancelReasonDto serializer builds its descriptor with a PluginSerialDescriptor type that is not imported here. It should use the kotlinx.serialization plugin descriptor class, like the other DTO serializers, so it compiles and the encoded format stays the same.

Right now the static initializer of CancelReasonDtoSerializer creates a PluginSerialDescriptor for "com.solteza.orderdetail.api.model.CancelReasonDto" with 2 elements. It then adds "reason" and "name", both as required, and stores the result in descriptor. None of the file's imports brings in PluginSerialDescriptor, and it is unclear where that type comes from. The class already implements kotlinx's GeneratedSerializer, so the natural counterpart is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and the other serializers are moving to it too. Defining a local descriptor class or a wrapper would only leave another off-library type in place, so I use the library class directly.

Only the declared type, the constructor and one import change. The serial name, element count, element order and required flags stay exactly as they are. That matters because the comment notes that names and order define the wire format. A test should round-trip a CancelReasonDto and check the descriptor: element names at indices 0 and 1, both non-optional, and the serial name unchanged.